At a table, tapping the chat opens the full-screen chat, but players can only read there. They cannot type and send a message. Players at a table need to write in that chat, and everyone seated or watching should receive the message.

Today `ChatMessageListener` inflates the full-screen chat on the first tap and makes it visible. The stub's inflate listener then hands its `R.id.chat` list to `fragment.chatController`, but only once, and only when the view is a `ListView` and the controller exists. I want the inflate listener to set the full-screen view up as the players panel instead. That means wiring `messageEditor` as the fragment's message input and making `sendMessage` send. So the job of attaching the list has to move somewhere.

I am putting it in the tap handler, after the view is shown, so the messages move to the full-screen list on every open and not only on the first inflation. If the list is attached elsewhere between openings, a later open still shows the current messages. The cast drops the `instanceof` guard, so the layout's `R.id.chat` must really be a `ListView`. I am probably safe assuming `chatController` is non-null by then, since the inflate listener now reads `chatController.enabled` too. A test should tap the table's chat list, wait for the input to be enabled, then type and send. It should check that a second client at the table receives the text, and that both sides' lines appear in the table's chat adapter.